The Robolectric test helpers can only fire a click directly on a view with performClick. That proves nothing about what a real finger hits on screen. The wallet test needs to show that tapping the income amount text opens the income screen, as it would for a user whose tap lands on that label inside the clickable row. Tests need a way to deliver a tap at a view's laid-out position.

Today the helper class offers `click(View)`, which calls `performClick()` on the exact view and then idles the main looper. That goes around hit-testing entirely. A test can "click" a container that a real tap would never reach, or miss the case where a child label swallows the touch. The wallet test clicks `ll_balance_income`, but what I want to prove is that a finger on `tv_balance_income` ends up opening the income activity. Calling `performClick` on the TextView would prove the wrong thing, since the TextView probably has no listener of its own.

So I'll add `touch(View)`. It finds the view's centre from `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, through `getRootView().dispatchTouchEvent`, so the normal view hierarchy decides who receives the tap. Then it idles the main looper, the same as `click` does. This only works for a view that is laid out and has a non-zero size. The wallet test then uses `touch` on the amount text and expects `next(wallet)` to yield the WalletIncomeActivity.